Message handlers across the activities switch on bare numbers like 2000, 2001 and 1001 to tell a service success from a failure. In this list screen the success case is a raw 2000. It should use the shared named reply codes so the meaning is clear and stays in step with the services.

This handler closes the loading indicator for every reply and then switches on msg.what. Its only branch is a literal 2000, commented as the interface success return. On that code it clears mLists and refills it in place, since the adapter holds the same list. The number means nothing without the comment, and it can drift from whatever the service layer actually sends. Other activities have the same magic numbers. Each one gets the same treatment: the success code points at BaseServices.DATA_SUCCESS, which probably still equals 2000, and failures point at BaseServices.DATA_FAILURE or AsyncHttpClient.REQUEST_FAILURE where a screen handles them.

Here I only need to import BaseServices and swap the one case label. The constant must be a compile-time final int for the case label to compile, so I should confirm that. I am not adding failure branches to this screen. Behaviour should stay identical, which is that success still refreshes the list and other codes just close loading. A check that a DATA_SUCCESS message still repopulates mLists is enough.